Several methods in the reader view declare throwaway local variables that only copy another value before it is used. Examples are a height copied into a second variable for layout params, a dip size copied into `w2`, the daily video count copied into `todayCount0`, and `exchangeMinute` copied into `time`. These aliases make the code harder to read and hint at a difference that does not exist. The values should be used directly. The code should read plainly, and there should be no change at all in layout sizes, rules, or dialog text.

The code in question computes a value and then, for no clear reason, assigns it to a second local before using it. In the title-label code, `w2 = height` feeds `new LayoutParams(ww, w2)`. In the square corner view, `w2 = sizeDip` feeds both dimensions. In the video-count tips dialog, `todayCount0` shadows `todayCount` for the `maxCount` comparison and the formatted message, and `time` shadows `exchangeMinute` for the minutes text. None of these copies is reassigned or changed between the copy and the use, so each one is pure indirection. A reader has to check that it really is identical to its source.

I'll inline each alias by passing `height`, `sizeDip`, `todayCount` and `exchangeMinute` straight to their consumers and deleting the copies. I could rename the aliases to something more descriptive, but a better name for a plain copy still leaves two names for one value. Inlining is the smaller and clearer option. The edge-case behaviour needs care. The comparison stays `todayCount > maxCount`, so a count of exactly 10 still prints the number itself, and only values above 10 switch to the capped "大于%d次" text. The format strings and `Locale.getDefault()` stay exactly as they are. The layout rules (`ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`) are left alone.

The same kind of alias appears in the book-city fragments, such as `statTitle` for `title` and `typeTag` for `pageNumber`, so I'm clearing those in the same pass for consistency. This is purely behaviour-preserving. A useful check is that the dialog shows the same text for counts below, at, and above 10, with the minutes value unchanged. The label and corner views should also keep the same pixel dimensions as before.